SnapshotFunction still types its callbacks with the project's own one-argument interface. Other callers, such as the global snapshot's takeMutableSnapshot, now pass standard Kotlin one-argument functions as read and write observers. SnapshotFunction should accept and expose those same function types, so observers pass through without wrapping or type mismatches.

SnapshotFunction is an ArityLambda of arity 1 that implements Callback1. It stores two Callback1 fields, first and second, plus an int kind. For kind 0 the two fields are the read and write observers of a new mutable snapshot; for other kinds they are two state callbacks. Across the codebase, callbacks are being moved from several local single-argument interfaces (Callback1, UnaryFunction, OneArgFunction) to kotlin.jvm.functions.Function1. GlobalSnapshot.takeMutableSnapshot now receives Function1 observers and hands them straight to the SnapshotFunction constructor, so this class has to take Function1 too, or the call no longer type-checks.

I am swapping the import and retyping the interface, the two fields and the constructor parameters. An adapter around Callback1 would be the other option, but it would keep two parallel interfaces alive. The invoke body and the kind handling stay as they are. Other users of first and second probably need a look. A test should check that a kind 0 SnapshotFunction built with Function1 observers produces a snapshot carrying those exact observers.